The invoice header list (AztrhView) misbehaves when requests fail or when filters are applied. Each page load builds a brand-new Volley request queue, so queues pile up over a session. If a page request fails, the page counter has already moved forward, and the next scroll to the bottom skips that page for good. Applying a filter before any page has loaded can crash on the missing adapter. A filter also reloads page 1 without resetting the counter, so later scrolls go on from the old position. Paging and filtering should stay consistent.

Right now getList calls Volley.newRequestQueue(context) on every page. That allocates a fresh queue, with its own cache and threads, each time the user scrolls or filters. The other screens in this change are moving to the shared MySingleton.getMinstance(context).addRequestQueuex(...), so I'll send this request through it too and drop the RequestQueue and Volley imports. I'm not rewriting the shared queue. That keeps the retry policy as it is: a 500000 ms timeout with 0 retries, so a failed page is still tried only once per attempt.

The error listener dismisses the dialog but leaves the activity's pageNumber field as it was. Since the scroll code probably increments that field before calling getList, a failure leaves it one page ahead. I'll set AztrhView.this.pageNumber = pageNumber - 1 in onErrorResponse. The qualified name matters, because the method parameter shadows the field. After that, the next scroll to the bottom asks for the same page again. For page 1 this gives 0, which the increment on the next scroll turns back into 1. The incrementing code still needs a look to confirm it matches this.

In onActivityResult the code clears recyclerViewModelList and calls recyclerViewAdapter.notifyDataSetChanged(). The adapter is probably only built once a response arrives. If the user filters before anything has loaded, that call fails on a null adapter, so I'll guard it. I'll also set pageNumber = 1 and pass the field into getList, so the counter and the reloaded page agree. A test should check three things. A failed page is requested again by the next scroll. Filtering before the first load doesn't crash. Scrolling after a filter asks for page 2.